The check-in questionnaire view model still reaches its LiveData holders, question cells and model fields through Java-style getter and setter calls such as getQuestionsLD(), getQId() and setOptions(). The questionnaire models and the shared view model base are now meant to be used as Kotlin properties, so these calls need to match that shape. The check-in screen should then build and fill its question list exactly as it does today.

Today this view model reads the check-in questions with a chain like data()?.getQuestionnaire()?.getQuestions(), posts them through getQuestionsLD(), and returns getAnswersLD() and getQuestionsLD(). makeList clears getQuestionCells(), pairs each question with the first answer whose getQId() equals question.getId(), and then calls setOptions on each cell. The models and the base view model now probably expose these as Kotlin properties, which makes the accessor-call style out of step with them and possibly breaks the build. The sibling profile and onboarding questionnaire view models need the same treatment, and the trainer profile code's lastItem flag becomes isLastItem, which fits a class-wide move to properties.

I am switching to property access: questionnaire?.questions, questionsLD, answersLD, questionCells, qId, id, and direct assignment to options. I am not adding Kotlin-side wrapper getters to keep the old call style, because that duplicates the accessors. Behaviour has to stay the same. A null anywhere in the data chain still leaves the posted questions untouched. A question with a null id still gets null options. An unmatched question still gets a null answer. A test should pin these three cases and check that the cells follow the order of questionsLD. Other callers of the old getter names across the project still need a look.